When a user picks a country from the country list, the chosen name and calling code go back to the calling screen, but the app does not remember the choice. Anything that later asks for the user's country still gets the device's default country. The pick should be kept as the user's chosen country, so later lookups and screens use it.

Right now `select` in CountryListActivity only builds a result intent with COUNTRY_NAME and PHONE_CODE and returns it. Nothing is stored, so CountryUtils keeps falling back to its default. The lookups probably use `getCountryDefault`, which the test helper uses to get a calling code. The bean also cannot say which country it is: CountryViewBean holds only a display name and a number, and several countries can share a calling code. So the code is no key, and the display name is localized.

I give CountryViewBean the country key (like "DE"). `getSampleContactList` passes the CALLING_CODES map key into it. In `select` I write that key with PreferenceUtils under CountryUtils.PREF_COUNTRY_KEY before returning the result, so the stored value is what CountryUtils reads back. CountryUtils needs that constant and has to prefer the stored key over the device default; I still need to check its reading side. The result extras stay as they are, so existing callers keep working. A test should open the list, tap a country, and assert that the stored preference holds its key and that CountryUtils then reports that country. It should also check that the returned extras are unchanged.